The adapter classes name their integer parameters just `i` and their boolean parameters `b`. A reader cannot tell whether an `int` is a view type or a list position, and that matters most where one method compares it against header types. The parameters should get names that say what they mean, with no change in behaviour.

In CopyAdapter, `createItemViewHolder`, `createHolder`, `bindHolder` and `bindItem` all take an `int i`. Some of them receive a view type and others a row position, but nothing in the signature says which. `bindHolder` indexes `copies.get(i)`, so there `i` is a position. `createHolder` ignores the value and inflates the same layout every time, so there it is only a view type passed through. I'm renaming the ones on the create path to `viewType` and the ones on the bind path to `position`, to match RecyclerView's own `onCreateViewHolder` and `onBindViewHolder` vocabulary. A comment would be the other option, but it would drift from the code, and the names already say it.

I'm applying the same renames to the other adapters. In RetailerAdapter and YinPanAdapter, `createItemViewHolder` compares the value to 1 or 0 to choose a header, so the name `viewType` makes that check readable. RetailerAdapter's `onCheckedChanged` boolean becomes `isChecked`. This is purely a rename: no logic, comparisons or call sites change, and the parameters are local. Other LoadMoreAdapter subclasses are probably worth a pass too. No new test is needed; the existing build and behaviour should stay identical.